QuizSelectBaseActivity still points at CourseSetStore when it stores the chosen course set in saveQuizAndFinish. That holder is being retired across the codebase in favour of CourseManager. It needs to use the current course-set owner so the selection lands where the rest of the app reads it.

In saveQuizAndFinish, the activity writes this.courseSet into CourseSetStore.getInstance() before writing keCourseSet into KeCourseSetStore. It then sets the quiz on the user taken from MembershipGuard. The comment there explains why: course sets and the quiz have to be stored before AppContext picks up the quiz id. The problem is only which singleton owns the course set. CourseManager is now its home, and other classes are moving off older holders in the same sweep, for example RouterRequest becoming RouteRequest. If this screen kept writing to the old store, readers of CourseManager would probably see a stale or empty course set.

The fix is to swap the import and the single call to CourseManager.getInstance().setCourseSet, keeping the same argument and the same position ahead of the keCourseSet and quiz writes, so the ordering guarantee in the comment still holds. KeCourseSetStore stays as it is. I still need to check that CourseManager exposes setCourseSet with the same parameter type, and that no other caller in this file uses CourseSetStore. A test should assert that after saveQuizAndFinish, CourseManager holds the selected course set before the user's quiz is set.